The weekly training history builds its list of weeks wrongly in two cases. When the start date is more than one year before the current year, the years in between are skipped. In leap years the last day of the year is never looked at. Weeks should come out complete and in calendar order whatever the span, so no week goes missing from the history.

Right now the week-building code checks whether currentYear equals startYear. If it does, it calls addWeekData once. If not, it calls addWeekData for startYear and then for currentYear only. A range from 2021 to 2023 therefore never gets the weeks of 2022, and the pairing of Mondays and Sundays breaks across that gap. The fix is a loop from startYear through currentYear inclusive. That also makes the adjacent-year case work without special handling. I'll leave the equal-year branch as it is, and I'll reword the comment so it says every year in between is added.

Inside addWeekData, the loop runs a fixed 365 days from January 1. In a leap year it never reaches December 31, so a Monday or Sunday falling on that date is dropped. Asking the calendar for getActualMaximum of DAY_OF_YEAR after setting it to January 1 gives 366 or 365 as needed. That is better than adding my own leap-year arithmetic. A test should check a range that spans three or more years, with no weeks missing in the middle year. It should also check a leap year whose December 31 is a Monday or a Sunday, where that date should now show up.